The health-record list adapters, starting with the body-fat detail list, are cluttered with casts of each device-data entry to `HealthStatisticsByDayDataDetailInfo` every time they read a description or value. This probably makes the binding code hard to read and produces redundant-cast warnings. The same noise shows up elsewhere, such as `(Activity)` casts around Glide calls and a `(String)` cast on a property-map lookup. I want these reads written plainly, with the same behaviour. The displayed text, for example "desc：70kg  desc：20%", and the extras passed to the detail screen must stay the same.

In `onBindViewHolder`, the adapter builds its label from `mData.getDeviceData().get("weight")` and `get("bodyFat")`. It casts every lookup to `HealthStatisticsByDayDataDetailInfo` before calling `getDesc()` or `getValue()`, then appends "kg" and "%". The click listener repeats the same casted lookups to pass "weight", "bodyFat" and "time" to `BodyFatDataDetailActivity`. These casts only make sense if `getDeviceData()` returns a raw or loosely typed map. I believe it is probably typed to hold `HealthStatisticsByDayDataDetailInfo` values, which makes every cast redundant. I need to confirm its declared return type before dropping them, otherwise the calls won't compile.

Dropping the casts changes nothing at runtime. A missing "weight" or "bodyFat" key still produces a null pointer on `getDesc()`, just as it does now. I'm not adding guards here, because that would change behaviour and is outside this cleanup. Once no cast remains, the import of `HealthStatisticsByDayDataDetailInfo` becomes unused and should go. The `(Activity) mContext` cast in the click handler stays. `IntentUtil.startnofinishwithbundle` takes an Activity and `mContext` is probably only a Context, so that cast does real work.

The same pattern appears in the blood-sugar adapter's "fbg"/"pbg" reads and in a `(String)` cast on `getPropertyItems().get("cmdId")`. There are also several `Glide.with((Activity) mActivity)` calls whose now-unused `android.app.Activity` imports should go. For Glide, I need to check that `mActivity`'s declared type still resolves to the same `with` overload. If it is typed as something like FragmentActivity, a different overload could bind requests to a different lifecycle. A test should confirm that a record with known weight and body fat renders the same string, and that the click sends identical extras.